The Didomi consent listener is registered on an activity and never removed. Once that activity is destroyed, the SDK still holds the listener, so the old activity leaks. Later hide-notice events can also run work against a dead activity. The listener should only live as long as the activity that registered it.

Right now, inside DidomiManager's setup, I pass an anonymous EventListener straight to Didomi.getInstance().addEventListener. Its hideNotice override calls makeAll(activity), so it captures the activity. Didomi is a process-wide singleton and nothing ever unregisters this listener. Every activity that goes through this path is therefore kept alive after destruction. Each new registration also adds another listener, so one hide-notice event could trigger makeAll for stale activities as well as the current one.

To fix this I keep the listener in a local val so I still have a reference to remove later. I also observe the activity's lifecycle with a LifecycleEventObserver and call Didomi.getInstance().removeEventListener(listener) on ON_DESTROY. This ties cleanup to the activity itself, which is simpler than having every caller pair the setup with a manual teardown. I'm assuming `activity` is a LifecycleOwner; I should confirm that, and that the lifecycle dependency is available to this module. A test should check that after the activity is destroyed, a hide-notice event no longer invokes makeAll on that activity.